The status-layout widget in our app is exposed under several names: there are two packages, two retry-listener types, and different method names for the same states. Screens should all drive one status layout with a single, consistent set of calls. That way the base list fragment, the base list activity and the feature screens behave the same and are easier to maintain.

Today the base recycler-view fragment shows its states through statusLayout with showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. It does this in getAttachedView, isAttached, detach (only when isEmptyEnabled) and in the first-load failure branch. The unified StatusLayout in the state package instead offers showLoading, showContent, showEmpty and showError. So this file just needs those four call sites renamed to match. The control flow stays exactly as it is: the load-more failure path still calls adapter?.loadMoreFail, the non-append path still finishes refreshing before showing the error, and the toast logic is untouched.

Other screens move in step. The base activity, the collect-video fragment and the column fragment switch to OnRetryListener and the new method names. Any remaining users of the old statuslayout package probably need a look too. A test should pin down the mapping in this fragment. isAttached shows the content view, getAttachedView shows loading, a failure that is not an append shows the error view, and detach shows empty only when isEmptyEnabled is true.